When more categories load on the home screen, the list does not tell the RecyclerView that new rows were added. Instead it reports a change starting at the old last row, with a count as large as the whole list. The appended categories should show up as newly inserted rows after the existing ones, so updates stay correct and animate properly.

In HomeObserver, the branch that appends a page of CategoryDataModel items reads preSize from adapter.sections. It picks startIndex as preSize - 1, or 0 for an empty list, then adds the new items and calls notifyItemRangeChanged(startIndex, sections.size). Two things are wrong here. The second argument of that call is a count, but it is given the full new size, so the range runs past the end of the list. And rows that did not exist before are reported as "changed" rather than "inserted". RecyclerView then treats them as existing positions, and the insert animation and position bookkeeping suffer.

I'll drop startIndex and call notifyItemRangeInserted(preSize, sections.size - preSize), which names exactly the new rows. It also covers the empty-list case without a special branch, since it starts at 0. Rebinding the old last row was probably never needed. A test should check that appending n items to m rows reports an insertion at m of count n, and that no change event fires.